The tax-invoice form's view model relies on helper packages with unclear names (`sb`, `vb`) for its integer progression and string-blank checks. Those should come from the standard Kotlin library. The form model also names its two flags `foreigner` and `juristic`, while the tax-info response and the saved request use `isForeigner` and `isJuristic`. That mismatch makes mapping between them error-prone. The form should use one consistent flag naming across the code and build against the standard library. Save-button validation and tax-ID checking must behave exactly as they do today.

`validateForm` in `AddTaxInvoiceViewModel` works in two steps. First it requires all six address text fields to be non-empty. Then it requires `foreigner` to be FALSE, `juristic` to be non-null and `isIdValid()` to pass. On top of that, either a juristic entity has a non-blank, 5-character `taxBranch`, or `juristic` is FALSE. Separately, a form whose `foreigner` is TRUE is always allowed to save. The result goes out as `AddTaxState.ShowSaveButton`. The ID check builds a weighted sum over positions 0 through 11, with weight `13 - position`. It walks those positions using an `IntProgression` and `IntProgressionIterator` from the `sb` package. That iterator exposes `hasNext` as a field, and `isBlank` comes from `vb.StringsKt`.

I want those helpers replaced with the standard Kotlin ones, `kotlin.ranges.IntProgression` and `kotlin.text.StringsKt`. The stdlib `IntProgression` constructor is not usable from Java, so I'll build the progression through `IntProgression.Companion.fromClosedRange(0, 11, 1)`. Its iterator is a `kotlin.collections.IntIterator`, so the loop has to call `hasNext()` as a method. I could rewrite the loop as a plain indexed for-loop. I'd rather keep the structure and just change the types, so the change stays mechanical and easy to review. `fromClosedRange` includes its end, so the bounds 0 through 11 and the step of 1 carry over unchanged. The positions visited and the weights they receive stay the same.

The field rename from `foreigner`/`juristic` to `isForeigner`/`isJuristic` touches every reader and writer of the form. In this file that means the validation condition and the foreigner fallback. Elsewhere it means `SetYesListener`, `ClearNoFieldListener`, `ClearAddressFieldsListener`, `RestoreAddressRunnable` and `LoadAddressForEditCoroutine`. The model's own field declarations must be renamed too, and I still need to search for any other users. The three-state meaning of each flag (TRUE, FALSE, or null for "unanswered") has to survive, because the listeners and the validation rely on null.

Tests should pin down the `ShowSaveButton` value for these cases:
- a complete non-foreigner juristic form with a valid ID and a 5-character branch, which shows the button;
- the same form with a blank branch or a 4-character branch, which does not;
- a non-juristic form, which shows the button without a branch;
- `isJuristic` left null, which does not;
- a foreigner with empty address fields, which shows the button.

They should also confirm that `isIdValid` gives the same result as before on known valid and invalid 13-digit IDs.